The Robolectric tests DeviceSetupFlowTest and PickersTest leave behind whatever state Issue5EldSteps sets up for the ELD/OBD scenario. When later tests run in the same process, they can see that stale state. Each test should start clean, whatever ran before it.

DeviceSetupFlowTest drives real activities: it searches for a device, opens it, reads values, calls support and leaves. PickersTest builds a DashboardActivity and works with its pickers. Neither class has a teardown hook. If Issue5EldSteps keeps static state, probably a connected fake device or step progress, that state survives past the end of the test method, so test order can change the results. Issue5EldSteps already offers a static leave(), and I expect it resets that state. I still need to check that it is idempotent, because it will run even when a test never entered the steps.

The simplest fix is a JUnit @After method in each class that calls Issue5EldSteps.leave(). This beats adding leave() calls at the end of each test, because an @After method also runs when an assertion fails partway through. A shared base class or rule would also work, but that is more structure than two classes need. What to pin down: running tests in a different order should give the same outcomes, and a failing test should not break the ones after it.